The kiosk's localized text cannot handle a printer that was never found, and it cannot handle a missing connection type either. The status screen needs to show a Dutch or English "not found" message for an absent printer. It also needs to treat a null connection type the same as any unrecognized one, so the screen renders instead of failing.

Right now LocalizedText maps PrinterStatus through an exhaustive `when` that has a branch for each value, such as NO_PAPER, OFFLINE and UNKNOWN. Callers now need a state that means no printer was detected at all. I'm adding a NONE value to PrinterStatus, so this `when` has to cover it, and it gets "niet gevonden" or "not found" depending on isDutch. I could have folded that case into UNKNOWN's "status unknown", but that would blur two different situations for the operator.

connectionLabel currently takes a non-null String. Its doc comment already says that any other type, including an empty one, reads as not connected. The connection source can probably hand over null now, so I'm widening the parameter to String?. A null matches none of the string branches and falls through to the same fallback as an unknown type, which means the body stays as it is. Tests should check the NONE label in both languages, and check that connectionLabel(null) returns the same text as an unrecognized type.